The agency-code accessors in WorkAgencyChangeActivity cast the result of their map lookups to String, even though the values already come back as Strings. These redundant casts add noise and compiler warnings. The accessors should read cleanly, with behavior unchanged.

Right now getAgencyCdFrom, getAgencyCdTo and setAgencyCdTo each take the result of a get or put on getStringValues() and cast it to String. The accessor methods already return String and compile with the casts in place, and setAgencyCdTo returns whatever put hands back. That probably means getStringValues() is typed as a map with String values, probably inherited from AuditActivity. I should confirm that typing before dropping the casts. If it turns out to be a raw map or one with Object values, removing the casts would not compile and this cleanup would be wrong.

Assuming it is String-valued, the casts do nothing at runtime. Removing them changes no behavior: null still comes back when a key is missing, and setAgencyCdTo still returns the previous value or null, as its comment says. Nothing else in the class has to change. Existing tests of the get and set round trip, and of the previous-value return from setAgencyCdTo, should keep passing as they are.